The launch screen still depends on the old helper set: AppLogger, DeviceUtils, NetworkUtils, BackgroundTaskExecutor, ConfirmDialog, and the older accessors on MainApplication. The rest of the app is moving to one shared set of preference, logging, executor and dialog helpers, and the other screens are being moved over at the same time. While this screen stays on the old helpers, it cannot build against the unified code. The launch flow must keep behaving as it does now: the boot-message check, the forced update dialog, Wi-Fi versus cloud routing, and reopening the last cloud device.

This activity decides where the app goes on launch. checkBootupMessage logs whether boot-up messages exist and then starts a version check on a background executor. routeByState compares the stored latest version code with the installed one. If the stored one is newer, it shows a dialog that cannot be cancelled, with ignore and update buttons. If not, it clears the has-new-version flag and routes. Without a cloud login it checks whether the active network is Wi-Fi. With a cloud login it checks whether a last device is stored and a network is active, and then either opens cloud login or sets protocol type 1 on the router session and opens that device directly. Each of these steps calls into DeviceUtils, NetworkUtils, AppLogger, BackgroundTaskExecutor, ConfirmDialog, or the MainApplication accessors getBootupMsgManager, getRouterSession, isCloudLoggedIn and getInstance.

I am not changing any behaviour here. The app is consolidating those helpers: stored values go to PreferenceHelper, logging to LogUtil, app-version lookup to AppUtil, background work to CachedThreadPool.getExecutor(), and the confirm-style dialogs to WarningDialog. LocalDeviceActivity, WelcomeTPLINKActivity and LoginAdminActivity are being moved onto the same names alongside this screen, so once the old classes go this file has to follow. I considered keeping thin forwarding shims in the old classes so this file could stay untouched. I decided against it because the other screens are already using the new names directly. A second way to reach the same preferences would leave two paths that could drift apart.

Most of the mapping is one-to-one. getLatestVersionCode(0) becomes PreferenceHelper.getAppVersionCode(0), compared with AppUtil.getAppVersionCode(this). getUpdateMessage becomes getAppVersionLog, and setHasNewVersion becomes setHasAppUpdate. getLastDevice becomes getRecentlyDevice, and getRouterMac("") keeps its empty default. On the dialog, setMessage and setMessageGravity become setContentText and setContentGravity with the same gravity of 3. getLeftButton and getRightButton keep their names. The discovered datagram's MAC field is now mac instead of macAddress, which matches how LocalDeviceActivity reads device.mac. The session calls become getRouterComm().setCloudConnectionType(1) and setCloudDeviceID. The system-service lookup goes through MainApplication.getAppContext().

There are a few places where I have to be careful. The push manager's getBootupMessages now takes an argument, and WelcomeTPLINKActivity passes null, so I do the same. The null check on the returned list must stay, because a null result still means no messages. The request-code-1 branch in onActivityResult sets the logged-in flag when a saved device exists. The setter I am using there is setPushEnabled, while the getter is now isCloudLogin. Before relying on it, I still need to confirm that setPushEnabled really sets the flag isCloudLogin reads. Otherwise returning from the about screen would not mark the cloud as logged in, as the comment says it does. The AnimationDrawable cast and the TYPE_WIFI check on type 1 stay as they are.

Beyond this file, the remaining screens still need to be converted before the old classes can be deleted. AppVersionCheckTask and the click listeners attached to the update dialog probably also reference the old dialog type and need a look. I need to make sure the WarningDialog instance passed to them matches whatever type they now expect.

A test should pin down the routing. With a stored version code higher than the installed one, the dialog appears and cannot be cancelled. Otherwise the has-update flag is cleared. Wi-Fi versus non-Wi-Fi without a cloud login should go to the right screen. With a stored recent device and an active network, the device should open directly with connection type 1. A null discovered datagram should fall back to the stored MAC, or to "" if none is stored. Request code 1 should mark the cloud as logged in when a saved device exists.